The identity mapper used by the retry step in deleteHistoryRemote is declared against unclear short type names, so its role is hard to read. It should be written in terms of the reactive library's readable function and observable types, matching the rest of the module, with behaviour unchanged.

Right now HistoryDeleteIdentityMapper implements j_2<q, u>, and its apply takes a q and returns it unchanged. Those short names make it unclear that this is an RxJava Function from an Observable to an ObservableSource. It is a pass-through, like ObservableIdentityMapper, which I am converting the same way. I will declare it as Function<Observable<?>, ObservableSource<?>> and give apply matching parameter and return types. It still returns its argument, since an Observable is an ObservableSource.

I use wildcards, not a concrete element type, because the mapper does not care what the stream carries. The old declaration fixed no element type either. The retry call in deleteHistoryRemote still needs a look to confirm it compiles against the new generic signature. Since Observable<Throwable> is an Observable<?>, it probably fits what retryWhen accepts. A test should check that apply returns the very same instance it is given and that the singleton INSTANCE is still used.